The chat landing panel builds its presenter holder with no listener, so duplex data events, TTS chunks and errors are probably never routed back to the panel. The event callback also only hands observers an integer, not the event itself. The panel should receive each full duplex message and react to it.

Today configManagerLazy lazily creates a bare PresenterHolder(). As far as this view model is concerned, nothing sets its listener, so info events, error events and TTS output have no path back into the panel. onEventCallback is typed (Int) -> Unit, which can only carry a code and drops the payload. CallbacksFactory already builds a PresenterHolder whose DuplexDataListener forwards every message to viewModel.onEventCallback before any type-specific handling. It copies messageId and sessionId for info events whose BotMessage matches the current character, and it turns error events into ChatErrorEvent(-1, errmsg, false). Since CallbacksFactory works as a () -> PresenterHolder, I can pass CallbacksFactory(this) straight to lazy instead of writing a separate initializer.

The callback type has to become (DuplexMessage) -> Unit to match what the factory invokes it with. The factory now takes DuplexMessage, uses accessor methods such as isInfo() and getLogger(), and imports from new packages, so those references still need a check. onMessage now accepts a nullable event and returns early on null, so observers never see null. Every place that assigns onEventCallback probably needs updating to the new parameter type.

Tests should pin down several things. A non-null message reaches onEventCallback even when it is neither info nor error. An error event produces the -1 error intent. Ids are copied only when the character matches.